The activity keeps the extras of the last selected context menu item in a field called `curr__extras`. The double underscore and the abbreviation make it unclear what the field holds. Its only comment, "内容菜单", hints at the purpose, and readers have to trace its uses to see that it is the context menu item's intent extras. The field is read in several places, including the deferred image download after a storage permission grant. The name should state plainly that it holds context menu extras, so the permission flow and the menu handling are easier to follow. Behaviour must stay exactly the same.

Today `onContextItemSelected` copies `item.getIntent().getExtras()` into `curr__extras` whenever the item and its intent are non-null. The menu cases then use it. Case 503 passes its "EXTRA_ID_URL" string to `browserView.onPlay`. Case 506 copies that URL to the clipboard after a null check. The image download branch either calls `downloadImage` directly or requests storage permission first. In the permission branch, `onRequestPermissionsResult` later calls `downloadImage(curr__extras)` for `PERMISSION_REQ_DOWNLOAD`. There the field is doing real work: it carries the link across the permission round trip. A comment in that spot already has to explain what the field holds. That is a sign the name alone does not say it.

I am renaming it to `contextMenuExtras`, which says where the value comes from. It is a private field, so the rename stays within this file. I still need to search the project for any reflective or string-based reference to the old name, which is unlikely. I am keeping the Chinese trailing comment, since it still fits. I am updating the permission-result comment so it names the new field rather than the old one.

I am not turning the field into a local variable passed around. The value really must outlive the menu callback because of the permission request, so a field is right and only its name is wrong. No logic changes. Case 503 still dereferences the extras without a null check, unlike 506, and I am leaving that untouched so this stays a pure rename. A test only needs to confirm the build and that the same flows still behave the same: the context menu play action, copying the URL, and downloading an image after granting permission.